In the free-layout background panel, picking a colour, moving the blur slider, or choosing a background image does not reach the free-layout handling in the photo editor. The panel reports these choices through the editor's generic background callbacks, which probably serve other layout modes. As a result, the free canvas does not reliably show the selected background, or the change lands in the wrong place. Colour, blur radius and image choices made in this panel, including the default colour restored on reset and choices returned from the shop, should update the free-layout background.

FreeBackgroundFragment casts editorCallback to PhotoEditorActivity.ToolbarCallback and reports every user action through the shared methods. onColorSelected is called when the panel resets to colour mode with selectedPosition -1 and colorPosition 1, when a colour is picked, and when a shop result switches back to colour. onBlurChanged is called both while blur is applied, after the background adapter selection is cleared to -1, and in onStopTrackingTouch. onTextureSelected is called with freePath and selectedIndex when an image comes back. These names are shared with the other background panels, so the activity probably handles them for its non-free layout state. That is why free-mode choices do not end up on the free canvas.

The fix is to route each call to the free-specific callback: onFreeColorSelected for all three colour paths, onBlurRadiusChanged for both blur paths, and onFreeImageSelected for the returned image. The arguments stay the same. I am not editing the shared methods to branch on the current mode, because that would couple the activity's generic handlers to this panel and risk breaking the other panels that use them. Nothing else in the project is changing, so ToolbarCallback probably already declares these three methods. I still need to confirm that the activity implements them and that onBlurRadiusChanged takes the same radius type the fragment passes. Every call site has to move together; leaving one on the old name would send that single path, such as the reset branch, back to the wrong target.

A test should open the free layout and check three things. A picked colour, a blur radius after the seek bar is released, and an image returned from the shop should each change the free canvas background. Resetting to the default colour at position 1 should reach the free handler. The other layout modes should keep their behaviour.